The check-in home page, now being reorganised into separate models, needs to read every attendance record the daily list holds, including folded ones, without touching the list's own state. The tip popup should also be skipped only when the context is destroyed.

Today `DailyAttendRecordAdapter` keeps `allRecords` behind `LOCK` but gives callers no way to read them, so the reworked home page can't see what the list has. I'll add a public accessor that copies `allRecords` into a new `ArrayList` while holding `LOCK`. A copy avoids races with threads that rebuild the list. It also means a caller can't mutate the adapter's data, and folded records are still included. Handing out the live list would be cheaper, but that leaks the lock's protection.

The tip click handler currently shows the popup unless the text is empty or `ActivityGuard.isBlocked(mContext)` is true. What the popup needs is a live window, so the check I want is `ActivityGuard.isContextDestroyed(mContext)`. The inline comment still says "blocked" and probably needs rewording.

Tests should check three things. The returned list includes folded records. Changing that list leaves the adapter's records as they were. No popup appears when the context is destroyed.